The episode overflow menu on the anime details screen is built with a custom popup wrapper that reaches into helper internals through single-letter fields. As a result, item icons only show when the internal popup view already exists. The menu should behave like the other popup menus being moved to the standard AppCompat popup: icons always visible, comments entry gated by settings, same click handling.

Today onClick builds an AnchorPopupMenu, inflates episode_item_popup and hides episode_comments unless getEnableComments() is non-zero. To force icons it sets the h flag on the helper of type i_2 and, only if the j field holds a MenuPopupView, calls setForceShowIcon(true). When j is still null, only the flag is set. It also assigns the click listener straight into itemClickListener. That depends on unclear internal fields and makes icon display depend on whether the popup has been created yet. The neighbouring episode and comment popups are switching to androidx PopupMenu, so this one should too for consistency.

I'll use PopupMenu, read items through getMenu(), and register EpisodeMenuItemListener with setOnMenuItemClickListener, passing the same handler, media and index. For icons I cast getMenu() to MenuBuilder and call setOptionalIconsVisible(true). That applies to the menu before show(), so there is no null branch. It is restricted AppCompat API, which I accept since the sibling listener uses the same approach. I swap the two imports and probably leave StreamSource alone. A test should check that the comments item's visibility follows the setting, that icons show on first open, and that a tap reaches EpisodeMenuItemListener with the right media and index.